In SpeakDialog, the private method `getAmplitude(int)` returns nothing. It only folds a new sample into the smoothed `amp` field, so its name reads like a getter when it is really a mutator. Give it a name that says it updates the running amplitude, so readers do not misread what the volume-level code does.

Right now the volume update computes `db` from `amplitude` using `20 * Math.log10`, logs `db / 10`, and then calls `getAmplitude((int) amplitude)`. That method is void. Its only job is `amp = (amp + amplitude) / 2`, a running average in which each sample gets half the weight and integer division is used. A call to "get" something whose result is thrown away looks like a bug at first glance, so the name itself is the whole problem.

I'm renaming it to `updateAmplitude`, which matches the existing Javadoc describing the weighted update. I'm leaving the body and the call site's argument alone, so the averaging math, the `db / 10` switch and the chosen image all stay the same. Because it's private, only calls inside this class need updating, though I should still search the project for anything that reflects on the name. The behavior doesn't change, so existing tests of the dialog's amplitude handling are enough and no new test is needed.